In the personal center, the "退出登录" confirmation dialog is hard to maintain. Its "确定" button is handled by a class whose name suggests video feedback, not logout. Its "取消" button gets a listener built around the logout listener even though cancelling only needs to close the dialog. Both buttons should be wired to handlers that plainly say what they do, and the visible behaviour should stay the same.

Right now onClick builds a CustomAlertDialog with the my_tv_four title and main_checkout_msg message. It passes a new VideoFeedbackPresenter(this) to the positive button and a new LogoutCancelListener(this) to the negative one. The name VideoFeedbackPresenter is unclear for a logout confirm handler, and the comment above it only restates the wiring. I'll point the confirm button at a logout-specific listener that still receives this listener, so it can reach the activity. I'll use a single shared cancel instance, since dismissing the dialog needs no state. That follows how the video cache dialog already passes one shared EmptyClickListener.

Before swapping, I need to check that LogoutCancelListener really did nothing beyond dismissing. If it had a side effect, a stateless shared handler would drop it. I also need to confirm that the new confirm listener does everything the old positive handler did. I'll replace the stale comment with one that says what each button does. A test should check three things. Tapping "确定" logs the user out. Tapping "取消" closes the dialog and leaves the session alone. The analytics event "退出登录-个人中心" still fires when the dialog opens.